The lottery screen's pager adapter extends a support-library class with an unclear name, `u_2`, and overrides a method called `a(int)`. Its tab strip is a lottery-only copy of the sliding tab widget. Several other tabbed screens have the same problem, each with its own near-duplicate strip. That makes the code hard to read, and the pages may not line up with the real `FragmentPagerAdapter` contract. I want the lottery screen to use the standard fragment pager adapter and the shared sliding tab strip, with the same tabs and pages as before.

Today `LotteryActivity` finds `R.id.tabs` and casts it to `LotteryPagerSlidingTabStrip`. Its inner `LotteryPagerAdapter` extends `android.support.v4.app.u_2` and supplies pages through `a(int position)`. The adapter chooses titles from `titlesAll` (往期礼物, 本期礼物, 下期礼物) or `titlesWithNext`, depending on whether the current period has a gift. The odd names hide what the adapter is supposed to implement. `FragmentPagerAdapter` asks for `getItem(int)`, so `a(int)` only does its job if `u_2` really forwards to it. I would rather rely on the documented API.

I switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. Keeping `@Override` means the compiler confirms the signature matches. I also type the field and the cast as the shared `PagerSlidingTabStrip` rather than the lottery variant. The same consolidation is happening in `TopicChooseFragment`, `ShopCategoryBrandFragment`, `ShopCatCodeActivity` and `ShopIndexFragment`, which have their own strip copies. Keeping a per-screen subclass would only preserve the duplication.

The cast is only checked at runtime. The lottery layout's `R.id.tabs` element must therefore declare the shared class, or the screen crashes with a ClassCastException on open, and I need to update that XML. I also still need to look at whether the lottery strip had custom styling or attributes that the shared widget lacks. The position logic in `getItem` is unchanged. A test should open the screen with and without a current-period gift and check three tabs and two tabs respectively, with matching titles and fragments.